The dynamic feed list shows wrong content in recycled rows. A post with no images can still show the image grid from an earlier post. A post whose voice data fails to parse can still show a voice player. Starting a new voice clip, or stopping playback, can also crash the app when the stored play index no longer points at an item in the list. Each row should show only its own content, and playback actions should never crash.

In the bind logic of DynamicRcvAdapter, the image grid is filled through notifyDataForMap only when imgUrlData is non-null and non-empty. Nothing ever sets its visibility, so a recycled holder keeps whatever the last bind left there. The voice section has the same problem: when the JSON parse throws JSONException, the catch only prints the stack trace, and voiceLayout stays in its previous state. The fix is to set each view's visibility in every branch. The image grid is shown when there is data and set to GONE when there is not, and voiceLayout is hidden in the catch. I'm not clearing the grid's data, because hiding it is enough and notifyDataForMap presumably replaces the data on the next real bind.

The crash comes from musicPlayer.getPlayIndex(). The index is an adapter position saved when playback started. After a refresh or a shorter data load, it can be past the end of mData. stopPlayback only checks against -1, and the click handler does not check the index at all before calling mData.get(index). I'm adding a bounds check in both places, 0 ≤ index < size in the click handler and index < size next to the existing -1 check in stopPlayback. In both places the player is still stopped first and only the stale row update is skipped. The click handler still compares index with position to decide whether to start the new clip, so that behaviour stays the same.

Tests should cover three things. A row with a null or empty image list after a row with images must have a GONE grid. Malformed voice JSON must hide voiceLayout. Calling stopPlayback, or tapping play, after mData shrinks below the saved play index must not throw.